Some local variable names in DUtils are misleading or misspelled. In getAppColor, getAppHateIsShow and getAppCommentIsNeedLogin, the object returned by getAppConfigData is held in a variable named as if it were "init data". In the navigation-merging code, the union of the locally stored subscribed and unsubscribed columns carries a typo, "loacl" for "local". These names make the code harder to read and to search. The names should match what the values really are and be spelled correctly. Behaviour must not change at all.

In three config helpers the code calls getAppConfigData(context) and stores the result in a local named mAppInitData. That local then drives every decision. getAppColor returns the R.color.app_color resource when the config is null or its color string is empty, and otherwise returns Color.parseColor of that string. getAppHateIsShow returns true when the config is null, and otherwise returns false only when getIsHate() is 2. getAppCommentIsNeedLogin returns true when the config is null, and otherwise returns true only when getIsEntryComment() is 1. The type is AppConfigData, and so is the method that produces it, so calling the local "init data" points readers at the wrong concept. A reader could easily hunt for an AppInitData type or an init step that these helpers never touch.

Further down, the navigation merge builds loaclAllNavigations as the union of the local fixeds (subscribed) and modilars (unsubscribed). It then uses that union three times: once in the intersection with netAllNavigations to find the common columns, and again in the two intersections that produce resultSubscribeds and resultUnSubscribeds. The misspelling sits right beside the correctly spelled localSubscribeds and localUnSubscribes. That makes the three uses easy to mistype or miss when grepping for "local".

The fix is a pure rename. In each of the three helpers the local becomes mAppConfigData, and loaclAllNavigations becomes localAllNavigations at its declaration and all three uses. I could drop the "m" prefix, since it usually marks a field, or simplify the ternaries such as "== 2 ? false : true". Either would widen the change and mix cleanup with intent. I also leave other odd names like getModilars and SUB_EDITABLE alone. The goal here is only the two clearly wrong names.

Edge cases matter only for making sure nothing shifts. The null check, the TextUtils.isEmpty check, the possible IllegalArgumentException from Color.parseColor, and the argument order in every ListTools call all stay exactly as they are. For listIntersection the order of arguments may affect which list's elements end up in the result. Every occurrence of each renamed local has to be updated, or the file will not compile. Because these are method locals, nothing outside the method refers to them.

No behaviour changes, so a test's job is to keep the current contract in place. For getAppHateIsShow it should check: null config gives true, isHate 2 gives false, any other value gives true. For getAppCommentIsNeedLogin: null config gives true, isEntryComment 1 gives true, anything else gives false. For getAppColor: a null config or empty color string falls back to the resource, and a valid string is parsed. A navigation-merge test with overlapping local and network lists would confirm that the subscribed, unsubscribed and new-column results are unchanged.